The adapters look up their row views through bare `R.id` references, so which `R` each file binds to depends on its own imports. I want every adapter, including `VellaNiaAdapter2`, to point explicitly at the app's own id resources. That keeps the lookups resolving the same way everywhere and leaves row behaviour unchanged.

When `contentView` is non-null, `VellaNiaAdapter2`'s view holder calls `findViewById<FrameLayout>(R.id.row_device_container)` twice. The first call runs `removeAllViewsInLayout()` and the second adds `contentView`, so the container ends up with exactly one child. The problem is that the unqualified `R` resolves through whatever the file happens to import. Some sibling adapters import `com.selranex.walia.R` and others probably rely on something less explicit, which is fragile when packages move or another `R` is in scope.

I could fully qualify each id at every call site, but an aliased import of `com.selranex.walia.R.id` keeps the lines short. I will apply the same pattern across all the adapters and pickers so they read alike. Files that already import `R` keep that import in case they use other resource types. The ids, the clear-then-add order and the null guard all stay as they are. A check should confirm that the project builds and that rebinding a holder still leaves a single child in `row_device_container`.